After reviewing an exercise from the lesson map (not from the profile), the result screen shows Next, but tapping it does not open the following map item. Next should continue to the next lesson after a review. Dragging should also work in whichever result list is on screen.

In the next-item check, a review that does not come from the profile returns true right away so Next is shown. That return skips any update to currentMapPosition, so the Next handler probably works from a stale or default value. In that case it does not open the item after Helper.CURRENT_MAP_ITEM_POSITION. The later branch only advances when a further item exists; for a review I don't want to move the map position at all. So before returning I copy Helper.CURRENT_MAP_ITEM_POSITION into currentMapPosition and leave the global as it is. I still need to check how the Next click uses currentMapPosition.

While I'm in this file, the drop listener is always put on ll_correct, even when svid is sv_wrong. I'll pick ll_correct or ll_wrong from svid so drops work in either list. A test should load two map items at position 0 and finish the first exercise. Then it should go through review, pause and resume, and finish again. It should check that Next is visible and that tapping it starts FillInTheBlankInputMath.